The check that decides whether a stored destination alarm still matches the route on screen compares each transit segment through accessors with unclear names (getDisplayName, getStationId, getLineId3). It should compare each segment's route name, boarding station and line, so that a changed route is reliably caught.

Today the comparison only runs when both mobilityItemsAlarm and mobilityItemsRouteGuide are non-null and the same size. It walks them index by index and returns false at the first segment where the display name, station id or getLineId3 differs, following the comment that a different list of transit ids means no match. Those three accessors do not clearly name what identifies a segment, so I can't tell from the code that the check keys on route, start station and line. I want it to read getRouteName, getStartStationId and getLineId on both sides, which match the names the neighbouring code is moving to: the adapter now passes getLineId to onTimeSelected, and BusStationDetailModel now uses getStationId and getStationOrder.

I keep the null and size guard and the early return unchanged, so only the per-index fields move. I still need to check that the segment model exposes these three getters with the intended meaning, and that other callers of the old names are renamed as well. A test should cover two lists with identical segments, and a pair that differs only in line id or only in start station at one index, which must return false.